The gas-info search result screen breaks when the server returns a row with a null value in any known column: parsing fails and the rows aren't shown. Also, when a later page of results comes back empty, the whole list is wiped, so rows the user already scrolled through vanish. Rows with missing values should still show, and an empty later page should leave the list alone.

In ShowRqInfoData each row map is walked entry by entry and every known key, such as corp_tn or base_name, is copied into an EntitySearchRqInfo with value.toString(). A null value therefore throws, which is even written down in the current comment. The simplest fix is to check for null once, before the key chain, and skip the entry so the field stays unset. Adding a null check to each branch, or using String.valueOf, would either repeat the check everywhere or put the literal "null" into the UI. Unknown keys are still ignored. The comment has to change to say nulls leave the field unset.

The other bug is in the empty-result path. The else branch clears list for every empty response, including later pages that just have no more data. I'll clear only when count == 1. I take count to be the page number, so page 1 probably means a fresh search whose old results should go. notifyDataSetChanged still runs in both cases. Tests should cover a row with a null value that still becomes an entity, an empty page 1 that clears the list, and an empty page 2 that keeps existing items.